The check that a POST comes from the launcher's own page is written out twice: once in the media import handler and again in the web UI's POST dispatch, which carries only a comment saying it mirrors the first. The code that writes a JSON reply is also copied three times across those classes. If one copy of the rule is changed and the other is not, the two endpoints will quietly apply different rules. I want one shared definition of the own-page rule and one way to send JSON replies. Responses and status codes should not change.

Right now MediaImports.handle reads the Origin and Host headers and refuses the request with a 403 "Недопустимый источник" unless X-Cytato-UI is "1" and Origin equals "http://" plus Host. WebUI's api/ POST branch repeats that exact condition and says in a comment that it is MediaImports' rule. Writing a JSON body is repeated too. The success path of handle encodes "{\"ok\":true}", sets the Content-Type to application/json; charset=utf-8, sends the headers with the byte length and writes the body. reply does the same with its escaped error string. PostLocalApi.send is a third copy, and WebUI calls it for state, random-name, close and the end of the task.

I'm putting both helpers in MediaImports. One is a static send that takes the exchange, the status and a JSON string. The other is a static predicate that answers whether a request comes from the launcher's own page. The code already offers another option: keep PostLocalApi.send and point MediaImports at it. But WebUI already treats MediaImports as the owner of the rule and already calls MediaImports.reply. Keeping the rule, reply and send together means the other classes depend on one place. So PostLocalApi.send goes away, along with its now-unused OutputStream import. Its track-list response and every WebUI call site switch to MediaImports.send. reply becomes a thin wrapper that escapes backslashes, quotes and line breaks as before, then delegates to send.

The predicate is the exact negation of the old refusal condition. The null checks for Origin and Host stay, so a missing header still means refusal rather than an exception. In WebUI's close case, the response is sent and then exchange.close() is called. send already closes the response body in try-with-resources, so that extra close is probably redundant, and I'll drop it. I still need to confirm that the exchange closes cleanly once the body stream is closed before app.close runs.

Tests should pin down the same behaviour on both the import routes and the general api/ POST routes. Each should return 403 with the same error JSON when X-Cytato-UI is missing or not "1", when Origin is absent, and when Origin doesn't match http:// plus Host. Each should proceed when all three match. For send, the Content-Type header and a Content-Length that matches the UTF-8 byte count should be checked with a Cyrillic message, so multi-byte text isn't cut short. The close action should still return {"ok":true}.